The listener callback that fires when a cinema row is tapped in the chain and company detail lists is named onItemDateSelect. That name suggests a date picker, but the tap actually opens the cinema's detail page. The callback should have a name that says it handles a cinema click, so readers and implementers aren't misled.

Right now the click handler on a cinema row in ChainDetailRecyclerAdapter calls onActionClickListener.onItemDateSelect(item.cinema_info). ChainDetailActivity implements that method by starting CinemaDetailActivity with the cinema's code. The interface already has real date callbacks, onBoxOfficeDateSelect and probably others like it, so a cinema-navigation method named "...DateSelect" reads like one of them. It was most likely misnamed by copy-paste. I'll rename it to onCinemaClick, keeping the same CinemaInfo parameter and the same behaviour. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in place.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That means CompanyDetailRecyclerAdapter, which declares the same misnamed method in its own interface, plus both activities' anonymous listeners. I still need to search the project for any other implementations. A test only needs to confirm that tapping a cinema row still opens CinemaDetailActivity with the right CINEMA_CODE.